The guide's logo loading and one dispatch callback no longer line up with the reworked guide view and its page and listener types. The logo loader should keep working as before with the guide view's renamed cache, pending-set and failure-time members. Case 9 should report whether a probe result is valid, as 1 or 0, instead of passing on an index.

When a logo load finishes, the dispatch task removes the URL from the guide view's pending set on both outcomes, so it can be requested again. On success it stores the bitmap in the shared cache and posts a refresh, but only if the weakly held view still exists. On failure it records the failure time. The guide view's static members and its refresh runnable now have new names, and the view already queues `DispatchTask` with code 20. I am moving this branch onto `loadingUrls`, `bitmapCache`, `loadTimes` and `DispatchRunnable2(25, view)` without changing its behaviour. I still need to check that the code-25 runnable does the same refresh the old one did.

Case 9 currently casts its payload to `IndexedTime` and passes `time.index` to `onValue`. The producer is probably going to post a `ProbeResult` instead, so this case should call `onStatus(probe.valid ? 1 : 0)`. Every poster of case 9 and the `IntCallback` interface have to match this, or the cast fails at runtime. Tests should check three things. A failed load clears the pending entry and records a timestamp. A successful load caches the bitmap and posts a refresh only while the view is alive. Case 9 delivers 1 for a valid probe and 0 for an invalid one.